Fragments and activities in the app show the same one-button dialog, but each has its own implementation. Only the fragment version accepts a callback that runs after the button is tapped. The activity version is protected and cannot take such an action. Any change to the dialog's look or behaviour must be made in both places, and they can drift apart. Activities should get the same post-dismiss callback, and fragments should show exactly the dialog their host activity shows.

BaseFragment.showDialog builds the dialog itself. It inflates DialogOneButtonBinding with the fragment's context, shows it through AlertDialog.Builder, makes the window background transparent, and fills in the icon type, title, content and button text. Its button dismisses the dialog and then invokes the optional onClick. BaseActivity.showDialog does nearly the same with the activity's context, but it is protected and has no onClick. Its button only dismisses. The fragment copy exists only because it could not reach the activity's method and needed the callback.

I'll make the activity method public and give it the same optional onClick, defaulting to null. Its button listener will dismiss first and then call onClick, the same order the fragment promises. The fragment method then becomes a one-line delegate: it casts requireActivity() to BaseActivity<*> and passes every argument through. Its signature stays the same, so existing fragment callers need no changes. The Color, ColorDrawable, AlertDialog and DialogOneButtonBinding imports become unused in the fragment and go away.

I considered moving the dialog code into a shared helper. That adds a new place for the code, while the activity already has a working version. The cast assumes every host extends BaseActivity. If not, the cast throws ClassCastException, so I should probably check which activities host these fragments. requireActivity() still throws when the fragment is detached, as requireContext() did before. A test should check that tapping the button closes the dialog before the callback runs, and that a null callback just dismisses.